Coroutine launches are spread across two differently named helpers. This file goes through Builders.launchTask and Builders.scopeOf, while the screensaver code uses Builders.launch. Having two names for the same "launch a job in a scope" operation makes call sites harder to read, search and keep consistent. Every launch here, including the fragment-scope lookups, should go through one shared entry point. Arguments, scopes and launched jobs must stay exactly as they are.

Today ItemClickListener2 starts background work from four places. It launches AppSelectionLauncher, with either 100001 or 100002 depending on the row type, and RotateSpinner, each in the scope it gets from Builders.scopeOf(fragment). It also launches PublishChannelsTask in the scope held by channelsState.scopeHolder, after the preference edits. All of these go through Builders.launchTask. The screensaver file is moving to Coroutines.launch at the same time, so the project is settling on a single Coroutines entry point. I'm replacing both launchTask and scopeOf here so that the helper's name reflects what it does and the two files don't drift apart.

This is a rename of the call target only. Every call keeps the same argument shape: scope, null context, 0, the job object, and mask 3. The null checks on getBaseActivity and getContext stay as they are. The publish task stays after the edits are applied, which matters because it reads the new selection. I'll give it a single launch entry point instead of a separate launchTask-style variant, since the other file already uses the plain launch name.

Still to check: that Coroutines exposes both launch and scopeOf with matching signatures, and that no other callers of the old Builders names are left. A test should confirm that clicking a row of type 3 launches the selection with 100002, and that publishing still sees the updated preferences.